The generated message class for the radio "request group info" call reaches the protobuf runtime through single-letter method names such as `ByteString.a`, `input.y()`, `output.b(...)` and `bs.g()`. The code is hard to read and review, and the same letter means unrelated things in different places. I want every runtime call in this class to use the runtime's descriptive names, such as `readTag`, `writeInt64` and `toStringUtf8`. Parsing, serialization, size computation and merging must behave exactly as they do now. The sibling request messages need the same cleanup so the message classes stay consistent.

Today the class parses, sizes, writes and merges itself through calls whose names carry no meaning. The unknown-fields setup uses `ByteString.h()` and `CodedOutputStream.a(...)`. The read loop uses `input.y()` for the tag, `l()` and `k()` for the two integer fields, `e()` for the raw bytes and `a(PARSER, registry)` for the nested head. The string accessors use `g()` and `c()`, and the write path uses `b`, `c` and `a` on the output stream. A reader cannot tell what any of these calls does without looking it up, and that lookup is where mistakes get made.

I will replace each call with the runtime method that has the same meaning. This is a rename, not a rewrite. I will not touch the tag switch, the bit masks, the lazy string caching or the structure of the `finally` block. All of that is correct, and changing it would widen the review for no gain. I am also not moving to a different protobuf API style. The class already extends `GeneratedMessageLite`, and keeping that shape keeps it consistent with the sibling messages.

The hard part is that a letter does not map to a single method. I have to resolve each call from its receiver and argument types:
- On the output stream, `b` is `writeMessage` when given a field number and a message, `writeInt64` when given a number and a long, and `writeRawBytes` when given only the unknown-fields ByteString.
- On the output stream, `c(3, timeStamp_)` is `writeInt32`.
- On a ByteString, `c()` is `isValidUtf8`, and on the `ByteString.Output` it is `toByteString`.
- `a` shows up as the `EMPTY` constant, `newInstance`, `readMessage`, `writeBytes`, `newUninitializedMessageException`, the builder's `mergeFrom` override, `setUnknownFields` and `concat`.

Each field's read, write and size calls must agree on wire type: int64 for `groupId_` (tag 16), int32 for `timeStamp_` (tag 24), bytes for `groupExId_` (tag 34), and a message for `head_`. A wrong pick here would quietly corrupt the encoding.

The builder override needs extra care. Renaming `a(GeneratedMessageLite)` to `mergeFrom(GeneratedMessageLite)` only compiles as an override if the superclass declares that name. I will check the runtime's `GeneratedMessageLite.Builder` for the exact signature. Inside that method, the call casts to the concrete message type. That cast makes Java pick the typed `mergeFrom` overload rather than recurse into itself, so I must keep it. The unknown-fields merge then reads as `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, which keeps the existing append order.

The same mapping applies to `LZRadioOptionsPtlbuf$RequestGroupData`, `LZPodcastBusinessPtlbuf$RequestStationPostList` and `LZLiveBusinessPtlbuf$RequestUserLatestLive`. RequestGroupData adds `readBool` for `isReverse_`, where it currently calls `d()`. I should apply one consistent letter-to-name table everywhere, but check it against each call site's types rather than applying it blindly. Other message classes probably need the same pass, and I still need to look for them.

Tests should pin down that behaviour is unchanged:
- Round-trip a message with all four fields set and compare values.
- Check that `getSerializedSize()` equals the length of the written bytes.
- Parse bytes containing an unknown field and confirm they are written back unchanged.
- Use a non-ASCII `groupExId` to exercise the UTF-8 caching in both `getGroupExId` and `getGroupExIdBytes`.
- Parse empty input and confirm it yields default values.
- Merge through the `GeneratedMessageLite`-typed builder method to confirm it dispatches to the typed merge without looping.